The horizontal scroll view class award0 has two stray statements that do nothing. In onConfigurationChanged, a local integer is computed and never read. In onMeasure, a StringBuilder of unrelated words is built and thrown away. They add noise and a needless allocation on every measure pass, so they should go without changing behavior.

In onConfigurationChanged, a local h is set to the sum of two constants and never used before the call to super and the actionBarStyle attribute lookup. In onMeasure, a StringBuilder is created and a chain of words is appended to it. The result is discarded before widthMode is read from widthMeasureSpec. Neither statement has a side effect the rest of the method relies on. The onMeasure one still allocates on every layout pass, which is wasteful because measure runs often. I am deleting both outright and not repurposing them, because nothing reads them.

The rest of both methods stays exactly as it is. That covers the super call, the styled-attribute read, and the width-mode logic where only EXACTLY makes the content fill the viewport. No other code refers to these locals, so nothing else needs to change. A test should pin down that measurement under EXACTLY, AT_MOST and UNSPECIFIED width specs gives the same sizes as before. It should also check that a configuration change still picks up the action bar style.